The ads tests reach past the screens into internals: they hunt the banner by its view class through the whole window, and they call the interstitial manager's singleton directly with a placement name. They pass without showing what a user sees. They never check that, for an unpaid user, the picker waits for the interstitial's answer before it opens, or that closing the rate dialog ends home. For a paid user, they never check that the picker opens right on the tap. The tests should drive only taps and waits on real views and assert what each screen does, so that they follow behaviour and not internal names.

Today the ads test has three cases. The first runs the splash to home and then runs "i3", a home function, through the runner. It asserts that the result is the gallery picker. That proves the picker eventually opens. It does not prove that anything waited for an interstitial, because the runner settles everything before it returns. The second case finds the studio banner by walking the decor view with a private recursive helper that matches on StudioBannerView, and then checks that back twice leaves home with a second window, the rate dialog. The third sets the purchase flag and then calls InterstitialAdManager.INSTANCE.show twice with a callback flag, once paid and once unpaid, and asserts the return values and that the callback ran.

My problem with this is that the second and third cases are tied to class names and a singleton's signature rather than to what happens on screen. If the banner class or the manager's API is renamed or reshaped, they break even though the user-facing result is the same. Meanwhile the interesting timing, that the tap does not start the picker at once when an ad is requested, goes untested.

I want the interstitial case to split the tap from the wait. I click the i3 view directly and then peek at the next started activity on the shadow of home. It must be null, because the ad request is still pending. After "wait:100" the runner should land on GalleryActivity, because no ad fills. I use peek and not get, so that the later run still sees the start. For the paid user the same click must start the gallery immediately. Reading the next started activity's component class name right after the click pins that, with no wait. This replaces the direct manager calls with the behaviour they stood for. The unpaid half of that old test is now covered by the first case.

For the banner I look it up by its id, bb, and assert that it is GONE. That lets me delete the find helper and the StudioBannerView and InterstitialAdManager imports. ViewGroup becomes unused too, but I leave that import unless the compiler complains. I add static imports for assertNull and shadowOf. After the rate dialog appears over home, I run "gf", which I take to be its close control, and assert that home is finishing. That fixes the intended outcome: declining the rate prompt on exit still exits.

Edge cases are mostly timing. The null peek only holds if the click itself does not let the main looper drain far enough for the ad request to time out. AppRunner.click presumably performs the click without idling, but that still needs a look. The 100 ms wait has to be at least as long as whatever the no-fill path needs. The first case already relies on "wait:100" after the splash, so the same figure is probably enough. In the paid case, the home function's entry must not itself be gated behind any other prompt.

The companion tests are being trimmed the same way, dropping checks that leaned on internals or duplicated simpler paths, so nothing else in this file needs to change. What the tests must pin down, in the end, is this: unpaid taps defer the picker until the ad answers, paid taps open it at once, the banner stays hidden with no fill, and closing the exit rate dialog finishes home.